In the income list on the me page and in the message list, each row's time should start at the same left edge as its title, as it does on a phone. Today no test checks this, so a misaligned row could slip through. The WeChat login test also now has to wait on the me page, whose endless ticker keeps the main looper busy. These tests need a way to wait on that page and to check row layout.

At present the wait that copes with the me page lives privately in MePageTest. It is needed because the page's withdrawals ticker scrolls for ever, so the main looper never goes idle. It runs the looper one task at a time until a condition holds, sleeps when the looper is idle, and times out after 10 seconds. The WeChat login test now opens MainActivity's me tab and must wait until MyApp.isBindWx becomes true, so I am moving this helper into AppTestBase as a protected static `await`. I am also removing the copy, and its ShadowLooper and BooleanSupplier imports, from MePageTest. On timeout it now calls `fail("timed out")`, the same message the existing polling helper uses, in place of assertTrue.

To check alignment, a row returned by an adapter or taken from a ListView has to be measured and laid out first, otherwise getLeft is 0 and the check passes no matter what. A shared `laidOut` helper does this at a fixed width of 720 with an unspecified height. MePageTest then asserts that income_time's left equals income_title's left, and MessageTest asserts the same for message_time and message_title. If layout changes later, those two assertions will catch it.